The coroutine lambda classes use the raw `Function2` type and reference the Kotlin unit value as `Unit.a`, which is not the public Kotlin API. They should compile against the real stdlib with parameterized types and the proper unit singleton, so the sources build cleanly.

Today `PlaybackStateCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts the first argument to `PlaybackState`, calls `create`, and passes `Unit.a` into `invokeSuspend`. The public singleton in the Kotlin standard library is `Unit.INSTANCE`. There is no field called `a`, so this reference will not compile against the real library. The raw `Function2` also brings unchecked warnings.

I type it as `Function2<Object, Object, Object>` rather than `Function2<PlaybackState, Continuation, Object>`. The `invoke(Object, Object)` override already takes `Object` arguments, and the narrower type would change that override. The cast inside `invoke` stays, so a non-`PlaybackState` argument still throws `ClassCastException`, as the comment says. The same fix belongs in every sibling coroutine class, including the `Unit.a` returns in their `invokeSuspend` bodies. Other files still need checking for remaining `Unit.a` uses. A compile of the module against the stock stdlib is the main check.